A wrapped drawable draws nothing where it should. Setting bounds on a WrappedDrawable never reaches the inner drawable, so the inner one keeps its old (usually empty) bounds and paints nothing. Any animated or wrapped image in the app can vanish or draw in the wrong place. It should draw at its own bounds, and a test should guard this.

WrappedDrawable delegates draw() straight to its inner drawable, but nothing passes the bounds through. When a view calls setBounds on the wrapper, the base Drawable stores them on the wrapper alone. The inner drawable, probably a ColorDrawable or similar made from the constant state, keeps its default bounds, which are probably empty, so the canvas gets nothing. The natural hook is onBoundsChange, which Drawable calls whenever the bounds really change. Forwarding the Rect to this.drawable.setBounds keeps the two in step without copying bounds inside draw(). Doing it in draw() would run on every frame and could also trigger the inner drawable's own invalidation while it is drawing.

The existing LibraryHelpersTest case already builds a WrappedDrawable from WrappedDrawableState around a green ColorDrawable and checks the invalidation callback. I extend it to set bounds 0,0,8,8, draw into an 8×8 ARGB_8888 bitmap and assert that the centre pixel is 0xFF00FF00. Robolectric's legacy graphics don't rasterise, so the test needs GraphicsMode NATIVE. I also rename the test so it says it covers drawing at the wrapper's bounds.